The Central Emissão test covers the terminal's normal request flow, but not what happens when the terminal is handed an object that is none of the program's known requests. That path should be pinned down: the terminal must not read such an object and must not answer it. The caller should get a REST service error instead of silence or a bogus reply.

Right now the CentralEmissaoTest scenario drives the terminal through real requests and then checks the printed output, such as the boarding coupon from Fiscal.impresso showing the passenger, origin and destination. Nothing checks how terminal.enviar behaves when the payload is not one of the program's request types. That gap matters because a send that accepts an arbitrary object could silently serialize it or produce a reply the client would misread. The expected contract is that enviar refuses it with a RestServiceException.

I am adding the assertion inside the existing scenario, right after the boarding-coupon checks, so it reuses the same terminal and ce setup instead of building a new fixture. As the stray payload I use a LocalDate, an ordinary value that is clearly not a request DTO. The test only pins the exception type, not its message. That leaves the wording free, but it still fails if enviar returns normally or throws something else. I still need to confirm that enviar's declared parameter type accepts an Object and that the production code raises RestServiceException on this path.